On the home content list, a server answer that is not OK, or an OK answer with no page in it, currently leaves things stuck: the pull-down refresh header and the pull-up footer never stop, the loading flag stays on, and no error state appears. A failed request during a refresh also leaves the refresh header spinning. Both cases should end the pull just as a failed request does. The request's subscription should also be tied to the view model's lifetime.

Right now onPageLoaded only acts when response.isOk() is true. If it is false, nothing happens: no finish events fire, isLoading is never cleared and hasError is never set, so the UI stays in its pulling state. An OK response whose getResult() is null would go into the success branch and probably fail on the null page. Separately, onError calls finishLoadMoreEvent but never finishRefreshEvent, so a failed refresh keeps its header spinning. The observer's onSubscribe is also empty, so the request isn't disposed along with the view model.

I'll require both isOk() and a non-null result. Anything else goes to onError(null), so there is one failure path and I don't duplicate the flag handling. In onError I'll fire finishRefreshEvent when refresh is set, before the existing finishLoadMoreEvent, hasError and isLoading handling. currentPage is left alone, so a retry asks for the same page again. onSubscribe will pass the disposable to addSubscribe. Tests should check that a not-ok response and a null-result response each set hasError, clear isLoading, fire finishLoadMoreEvent, fire finishRefreshEvent only on a refresh, and leave currentPage unchanged.